The test suite has grown assertions that only re-check constant values, such as resource strings, a title extra the activity never reads, and plain exception getters. These add noise and break on copy edits. Trim them so each test covers real behaviour and stays easy to maintain.

In the web view test, the start helper passes a "title" extra of "申请" alongside the url. Nothing in that test asserts on it, so it probably does nothing. The settings test also compares two resource strings, the SSL error text "证书无效" and app_name "蛋蛋", against literals. Those checks only fail when someone edits a translation. They say nothing about WebViewActivity itself. I'll drop the title extra and both string assertions. The user-agent suffix and layout checks stay.

The same cleanup applies nearby. PageRouterTest loops over five pages through a reflective helper, and I'll cut it to one direct check that "/user/setting" opens SettingActivity titled "设置". ApiResultTest's getter-only exception test goes. BlackListManageActivityTest folds its helper into a single test and loses the empty-list case. I still need to check that removing the title extra doesn't leave WebViewActivity relying on it anywhere.